Magic numbers for team ids, topic ids and user ids are scattered through the weibo detail view and the other status-list views. Examples are 9342 for the farm team, 9400 for the B52 team, 434 for learning tasks and 484 for data posts. Readers have to guess what each number means. Changing a value means hunting for every copy, and one missed copy makes the screens quietly disagree. These checks should use named, shared values so each id is defined once and readable where it is used. Behaviour must not change for any team or topic.

Right now WeiboDailyDetailView decides a lot with bare integers. isFarmStyle and the allow-action check compare the member's tid against 9342. Several places compare topicid against 434. These include isLearnTask-style checks, getShowName (which swaps in the title, or "作业"), the "重"/"精" best label, getCommentEnable (which returns false for that topic), and the delete and reply dialogs (which say "回答" instead of "留言"). The data-type tag shows when topicid is 484. setCommentNames treats tid 9400 as the super team, so members with a role above 2 are not skipped.

The same numbers recur in StatusListLinerlayout, WeiboLinerlayout, CheckTodoShareStatusLayout and MemberMenuPop, sometimes with comments like "Topic 434 …" that only partly explain them. There is no single place that gives their meaning. So the fix is to point every occurrence at named constants in the shared Constants class. The names are RWX_FARM_TEAM_ID, B52_TEAM_ID, TOPIC_LEARNTASK and TOPIC_DATA_S for this file. The other files also use RWX_TEAM_ID, B52_TEAM_GRADE_2 and SUPER_USER_8101. I probably need to add these to Constants, or confirm they already exist, with exactly the current values. Constants also needs to be imported wherever it isn't already.

I considered alternatives the code hints at, like helper predicates such as FuncUtil.isSchoolTeamByTid, or a per-status method like isLearnTask(). Those would change call structure across many files. Plain constants keep every comparison textually identical except for the literal. That makes the change easy to review and keeps behaviour the same. Predicates could follow later.

There are a few edge cases. The constants are compared with == against int fields, so they must be compile-time int constants, not boxed Integers. In StatusListLinerlayout, typeList.add(Constants.TOPIC_LEARNTASK) goes into a List<Integer>, and typeList.indexOf(bbsItem.topicid) relies on autoboxing equality, which holds for equal ints. In MemberMenuPop, only 658 of the uid list is replaced in the part I can see; 784 and 15403 remain literal. I won't claim those are all covered. The rest of that list and other files still need a look for leftover literals. The comments in the other files still cite the raw numbers, such as "team 9342" and "Topic 434". Those could be updated but remain accurate as long as the values don't change.

I have to be careful to map each literal to the right constant. 9342 is the farm team, distinct from 378, the RWX team id used in CheckTodoShareStatusLayout. 9400 is the B52 team, not 9712, which is grade 2 and is used in the batchjointeam request. A wrong mapping would silently move behaviour to another team, and nothing would fail to compile.

There is little new logic to test. What a test should pin down is that each constant equals its former literal: RWX_FARM_TEAM_ID is 9342, B52_TEAM_ID is 9400, TOPIC_LEARNTASK is 434, TOPIC_DATA_S is 484, and similarly for the others. Beyond that, I'd check behaviour on a few cases. A status with topicid 434 should get the "重" label, have comments disabled, and show "回答" in the dialogs. A status with topicid 484 should show the data-type tag. A farm-team member should hit isFarmStyle and be blocked from the allow-action path.